In the player presenters, the handlers for approve and reject results name their server reply parameter `string`. That says nothing about what the value is and reads oddly next to `string.equals(...)`. The parameter should get a name that describes it, with behaviour left exactly as it is.

Right now `handleApproveEpisodeSuccess` and `handleRejectEpisodeSuccess` in FCPlayerPresenter take a parameter called `string`. Each one calls `view.hideProgress()` and then compares that value with "Success", ignoring case. On a match it shows the approved or rejected state. Otherwise it calls `hideProgress()` again. The name tells a reader the type, which the signature already gives, but not that this is the server's reply. RCPlayerPresenter has the same two handlers with the same problem, so I am renaming the parameter to `result` in both presenters to keep them consistent.

This is a rename of the parameter only. The comparison, the case-insensitive flag and both branches stay the same, including the redundant second `hideProgress()`, which I am not touching here. Callers that pass the argument by position are unaffected. I should still search for named-argument calls like `string =`, probably in tests, because those would break. Existing tests for "Success", a case variant, and some other reply should still pass without edits.